The reminder form tests only cover adding a new reminder and the form that has no reminder type. Nothing checks what happens when an existing reminder rule is opened for editing and saved. That path is where a save can quietly create a duplicate, or drop the rule's id or its vehicles, and no test would notice. I want a test showing that an edited rule comes up prefilled and that saving it updates the same rule, keeping its vehicles, instead of adding a new one.

Right now the form tests build ReminderActivity with an empty reminder. They pick a type and basis, add a vehicle, save, and check the addMiniReminder request. Edit mode is not exercised at all. ReminderActivity probably takes a "reminderData" ReminderOverviewItem together with an "isEditMode" flag, and the save probably goes to the same addMiniReminder call, with a mode value and a reminder_id telling the server it is an update. I'm writing the test against that and only this test file changes, so I still need to look at the activity and the fragment to confirm those extra names and which fields are sent.

For the rule, I load it from the stub data the fake server already serves, stubs/server/data/getMiniReminder.json. I parse the first entry of its "data" array into a ReminderOverviewItem with Gson. That keeps the test fixture the same as what the overview screen would pass along, and saves hand-building the object field by field. I do this inline with fully qualified names so the imports stay as they are.

The test waits for getMiniReminderType, because the form needs the types before it can show the prefilled "Oil change". It then changes the repeat distance to 6000 and saves through the menu item. After that it waits for addMiniReminder and checks four things in the sent request: mode is "1", reminder_id is "5", repeat_every_distance is "6000.0", and vehicle_list is "101,102". The first two show the save is an update of rule 5 and not a new rule. The distance shows the edit actually reached the request, and the vehicle list shows the rule's existing vehicles were kept. These expected values depend on the stub's first entry, so I should check that entry matches them. I also update the class comment to mention the edit path.